Tapping a web link that copies text and then opens WeChat can crash the app when WeChat isn't installed. A "home_index" link with no index value should fall back to the default menu. Both links should fail quietly.

In the WeChat-opening case, the code copies the "content" query parameter and asks the package manager for a launch intent for com.tencent.mm. If WeChat isn't installed, getLaunchIntentForPackage returns null, and passing that straight to context.startActivity can crash. I'll guard on null so the copy still happens and the handler still returns true, but nothing is launched. I'll also route the launch through the class's own startActivity(context, intent) helper rather than calling the context directly. That helper probably handles things like a non-activity context, but I still need to check what it actually does.

For "home_index", the code reads the "index" parameter and passes it to getStringArray. It dispatches routes only when the result is non-null and non-empty. I'm not sure how getStringArray treats a null input, so I'll check index1 for null explicitly. That way a missing parameter always falls through to RouterHelper.openMenuDefault. Tests should cover three things: no WeChat installed means no crash, text still copied and true returned; a missing index opens the default menu; a valid index still dispatches.